The download and upload speeds attached to each reported event are unreliable. Each reading is measured only since whoever last asked, so the value depends on how often and by whom it is read, and the first reading is always zero. Reports should carry the device's actual recent throughput.

Today `NetConnectStatusManager.getRxSpeed()` and `getTxSpeed()` work from shared state. Each call takes the total KB from `getTotalRxKb()` or `getTotalTxKb()`, divides the change since the last call by the elapsed time, and then overwrites `lastKb` and `lastTime`. So reading the speed changes it. If the reporter and any other caller both read it, they split the interval between them. The first call returns "0" because `lastKb` starts at -1. A second call in the same millisecond also returns "0". The number a `MemeReporter` event gets depends on when events happen, not only on the network.

I am removing the call-driven calculation. The manager will instead expose `rxSpeed` and `txSpeed` as values that reading does not change, and the reporter will read those properties. How they are refreshed is done elsewhere. I still need to confirm that their type matches what `downloadKbs` and `uploadKbs` expect, since the old functions returned a String. I also need to find and update any other callers of the removed functions. A test should check that two reads in a row return the same value, and that reading does not change later results.